The quest screen tests are unreliable and leave much of the drawing code untested. The walking tests look for a floor tile the player can already step onto. On some generated maps there is none, or a monster gets in the way, so those tests fail for reasons that have nothing to do with the code. The window and animation drawing never runs under the test runner because the surface provides no canvas, and sound playback needs media info to work. I want deterministic walking tests and one test that draws every window and animation kind without recording an error.

Today `freeDirection` turns the player through the eight directions. It returns the first one where `getQuestMap().move(player)` succeeds and the target cell is `ItemType.Floor`, restoring the player's direction before it returns. If nothing qualifies it throws "the player is walled in". So the result depends on whatever map was generated. Even when a floor tile exists, it can hold a trap, or a monster can act during the step. The tests that walk or use the stairs window then check the player's position and the floor change, and those checks can fail on an unlucky layout.

I'd rather make the map cooperate than keep searching it. For the first neighbour from `next(d)` that lies strictly inside the outer ring (x and y greater than 0 and less than `getMapX() - 1` / `getMapY() - 1`), I write a floor code into the map, `ItemType.None` into the character map and `QuestMap.TRAP_NONE` into the trap map, and return that direction. Staying off the ring keeps the boundary walls intact. A separate `clearMonsters` empties each monster's cell in the character map and clears the monster map, so no monster can interrupt the step. I call it before `freeDirection` in the walking test and the stairs test. The new loop has no upper bound. That is fine as long as the player always stands on an interior tile, which is probably true, but I still want to confirm how `next` behaves for direction values past seven.

The continue/restore test sets `setAdContinued(true)` and expects a continue count afterwards. The restore handler sets the continue count straight from the saved detail, and the note that `setAdContinued(true)` bumps the count is going away. It is probably no longer true. So the test should call `setContinueCount(1)` explicitly rather than lean on a side effect.

The larger gap is drawing. Under Robolectric the `SurfaceView` holder does not hand out a usable canvas, so `QuestViewController.draw(action)` never reaches the window and animation code. I'll add a shadow of `SurfaceView`, extending `ShadowSurfaceView`, whose holder is a `FakeSurfaceHolder` with `lockCanvas` returning a `Canvas` over a fixed 480×360 ARGB bitmap. I'll apply it only to the new test through `@Config(shadows = ...)`, so the other tests keep the stock behaviour. Sound is the other blocker: `ShadowMediaPlayer` rejects sources it has no info for. In the shared `@Before` I'll give it a provider that returns a default `MediaInfo` for every source. That should not hurt the existing tests, since they only gain working playback.

The drawing test starts the quest and gives the inventory a food item with an EAT command. It clears a free neighbour tile and puts a `Monster(MstMonster.A)` there under key 99. Then it draws a set of `Action`s: types 4 through 11, including a score message and a reward and greeting text, and a range of type-2 animations. The animations cover details 0, 2, 5, 7, 16, 20, 21 and 26, with source and destination coordinates, the player's and monster's status bitmaps, the monster itself and the food item where the constructor takes them. Every action gets `MusicId.AttackToMonsterLight`'s filename in `str`, so the sound path runs too. After that come `initActionLast()` and a plain `draw()`.

The draw tasks run inline through the overridden AsyncTask executor, but they only log failures instead of throwing. So the test has to pin down that `state().getErrorMessage()` is still empty at the end. A bare "nothing threw" would pass even if every draw had failed quietly.